After rotation or when the app is restored, the per-subject homework donut pages in the analysis screen come back without their data, because setData is never called on a page the pager recreates. Each page should keep showing its subject's excellent-versus-total counts after it is recreated.

Today HomeWorkChildFragment only gets its HwKemuQualityCntVo through setData. That call has to happen before the view exists, because onViewCreated calls initData and initData reads the field. When the pager in AnalysisActivity first builds a page, it creates the fragment and calls setData. After a configuration change or a process restore, the fragment manager recreates the fragment itself, setData never runs, and initData sees a null field. Fragment arguments would be the more idiomatic home for this data, but that means changing how the activity builds each page. Keeping setData and saving the object in onSaveInstanceState is the smaller change.

In onViewCreated I fall back to the saved Bundle only when the field is still null, so a fresh setData always wins. The object goes in with putSerializable, so HwKemuQualityCntVo must be Serializable; I still need to confirm that. A fragment that never got data saves a null, so initData can still receive null after a restore. A test should rotate with a page visible and check that its counts survive.